The screen-state classes, including BillOtpState, pull the same kinds of classes from different places. Intrinsics comes from de, runtime or kotlinjvm. DialogQueue and ProgressBarState come from f1, ui or uicore. Hash helpers are split between ComposeUtils and ColumnLayoutHelpers. This spread makes the code hard to follow and keep up. Every state class should import these from one agreed home each.

Right now BillOtpState imports Intrinsics from de, and DialogQueue and ProgressBarState from f1. Its hashCode mixes two helper classes: ComposeUtils.combineHash for otpListItems and ColumnLayoutHelpers.combineHash for progressBarState. The sibling state classes have the same problem, each with its own package names for these types. The fix is one consolidation pass. Intrinsics comes from kotlin.jvm.internal, DialogQueue, ProgressBarState and TextFieldState come from app.model2, and the ComposeUtils hash helpers all go through ColumnLayoutHelpers. Once nothing uses ComposeUtils, its import goes. I am not adding local shims or aliases, because that would keep the duplication alive.

The hash arithmetic must not change. The 31-multiplier chain and the order of isRtl, the list, isNewBill, progress and the queue all stay as they are. Only the helper's owner changes. I still need to check that ColumnLayoutHelpers really has combineHash, and in the other files accumulateHash, hashOfList, hashCombine and hashAndScale, with matching signatures and behaviour. I also need to check that app.model2 holds all the moved types. A test should pin down that equal states give equal hashCodes, and that the hash values stay the same as they are now.